Saving a file through the save-file applet corrupts any text that is not plain ASCII. If the page hands over data with an accented letter such as "é", the file on disk does not read back as the same text. Users who save notes or answers in other languages lose characters silently. The saved file should hold the page's text exactly, encoded as UTF-8, so that reading it back as UTF-8 gives the same string. The other save behaviour should work as it does today: backups, overwrite prompts and the callbacks that run afterwards.

Today, when continueWithSave is "yes", the applet wraps a FileOutputStream in a buffered DataOutputStream and calls writeBytes(myData). That method writes only the low eight bits of each char. Plain ASCII comes through unchanged, which is why the tests using "new" cannot catch it. An "é" becomes the single byte 0xE9, which is not valid UTF-8. Anything above U+00FF, including both halves of a surrogate pair, loses its high byte and becomes a different character. So the cause is the byte conversion, not how the data is read from the page.

I will keep the stream setup, flush and close as they are, and write myData.getBytes("UTF-8") with write instead. DataOutputStream's writeUTF looks like the obvious alternative, but it adds a two-byte length prefix and uses modified UTF-8, so the file would no longer be plain text. Encoding the whole string in one call also handles surrogate pairs correctly. getBytes with a charset name can throw UnsupportedEncodingException, which is an IOException. I still need to check that the surrounding error handling catches it like the existing write errors.

The tests should pin down the round trip. I will change FileData in the generated page to "new\\u00e9". In Java source that writes a literal backslash escape into the JavaScript, so the page itself yields "é". The assertions will then expect "new\u00e9" from saved(), which probably reads the file as UTF-8. This covers the plain save, the save after a backup, the save after the overwrite prompt is accepted, and the main-method path. The backup tests still write and expect "old", so they check that copying the existing file is unaffected.